The sticker entity classes, including PackStickerCrossRef, still rely on the in-house helper packages `checks.NullChecks` and `common.DataClassUtils` for null checks, equality and hashing. The rest of the entity package is moving off those helpers, and they should no longer be needed here. This class should use the Kotlin runtime's standard null-check and equality helpers and the project's shared hash-combining helper instead. Its behaviour must stay exactly the same: the same parameter names in null-check failures, the same equals and hashCode results, and the same Parcel read/write order.

Today PackStickerCrossRef uses NullChecks in four places. It checks packId in the constructor and the parcel in writeToParcel ("dest") and in Creator.createFromParcel ("parcel"). It calls NullChecks.areEqual on packId inside equals. hashCode takes packId's hash, multiplies it by 31, passes that with stickerId and 31 to DataClassUtils.hashWithLong, and adds Long.hashCode(addedTimestamp). The other entity classes, OverviewRalviRen, StickerModel, SortModel and StickerCategory, are being moved off the same helpers at the same time, so this class has to follow or it keeps a dependency the others drop.

I will map each call one to one. checkParameter becomes Intrinsics.checkNotNullParameter with the same name strings, so failure messages still name packId, dest or parcel. areEqual becomes Intrinsics.areEqual. hashWithLong becomes f_2.c with unchanged arguments, (stickerId, i * 31, 31). OverviewRalviRen uses f_2.d for its string case, so c looks like the long counterpart. I still need to open f_2 and confirm that c takes (long, int, int) and combines them the way hashWithLong did. The name f_2 says nothing about what it does, so I'm relying on that check rather than the name. I considered writing the combine inline with Long.hashCode and multiplication. Using the shared helper keeps this class in line with its siblings.

I am not touching the field order in writeToParcel or in createFromParcel, so the wire format stays as it is. If hashCode values changed, hashed collections would still work within a run. Any code that stores or compares these values across versions would break, so I'll search for such uses. A test should construct a null packId and expect the failure to name "packId". It should check that equal objects give equal hashCodes and that objects differing only in stickerId or addedTimestamp are not equal. It should also round-trip an instance through a Parcel. The remaining NullChecks and DataClassUtils callers in other files need the same treatment before those packages can go.